After the login screen is closed, it still gets SIM subscription updates on API 22 and above. The closed fragment keeps filling in its phone number field and stays in memory. A finished login screen should stop reacting to SIM changes and be released.

On API 22 and above, TelephonySubscription.getPhoneNumber registers an anonymous OnSubscriptionsChangedListener with the SubscriptionManager. The listener is never removed. It captures the OnPhoneNumberLoadedListener, which probably reaches back into LoginFragment, so the system service keeps the fragment alive. Each later subscription change still pushes numbers into phoneNumberView. LoginFragment.onDestroy only cancels the Retrofit calls.

I'll keep the listener in a field and add a release method that unregisters it when it is non-null. Then LoginFragment.onDestroy calls release. The null check covers screens where getPhoneNumber never ran, and the pre-22 path, which never registers anything. I'll check that telephonySubscription is always set by onDestroy. The test should start LoginActivity, finish it, then publish a new subscription list with a number. The fragment's unmasked MSISDN must stay an empty string.